In the Hue bulb colour dialog, a finger drag on the colour temperature bar, the colour wheel or the saturation bar should decide what gets sent. A temperature drag should send a colour temperature. A later drag on the wheel should send hue and saturation. Today the mode only follows focus changes, and a touch does not reliably give focus, so a real drag can send the wrong kind of value. The existing test hides this because it fakes focus and sets values in code. Separately, a plain text input card should keep its name visible, put its field at the right end, and send what is typed.

The Hue bulb test currently sets the picker colour with setColor and expects hue 0. It then calls the temperature bar's focus listener by hand and uses setProgress(100), expecting ct 253. Neither step is what a user does. In touch mode a SeekBar or the colour wheel usually does not take focus, so the focus listeners in HueZllDevice never run. The bar's onStartTrackingTouch is empty, which means a real drag never sets colorTempLastTouched. The dialog then sends whichever mode was left over. The fix in HueZllDevice is to set the flag to true in onStartTrackingTouch, and to clear it from the picker's onColorSelected and the saturation bar's onSaturationChanged. The existing focus listeners stay as they are. I still need to check that picker.setColor, called from the temperature bar's progress handler, does not fire onColorSelected. If it did, every temperature drag would flip the mode straight back to hue/sat.

For the test to mean anything it has to send real MotionEvents through the window. The Host helper touch does this: it takes start and end points as fractions of the view's size and dispatches down, move and up events from the root view. tap is the same call with one point. I do not hard-code the resulting progress. After the drag I read tempBar.getProgress() and add 153, matching how the old test's 100 became 253, and expect that ct value.

The second scenario covers ordering. I reopen the dialog, drag the temperature bar, then drag across the wheel, and read the picker's colour back as HSV. The last touch should win, so the delivered hue should equal hsv[0] / 3.6 within 0.01. Waiting for an exact string would be fragile because of rounding, so I poll the delivered map until the hue matches. Then I assert that ct still holds the earlier value, because a hue/sat send should not overwrite it.

The text input card needs a "Shopping note" device, kitchen-note, on the kitchen page. It probably lives in the test fixtures, and PagesTest's count of kitchen cards goes from 4 to 5. The test should check several things: the name has a width above zero, the field's right edge equals its parent's width minus the parent's end padding, and the card is no taller than the Guests card. Then it should set "bread", fire IME_ACTION_DONE, wait for the input to reach kitchen-note, and confirm the field still shows "bread" after the card rebinds. GraphTest can switch from performClick to tap as well, so its pickers open through real touches.